In the chat-launch helper `chatBtOnClickCallBack`, the contact parameter is named `tempInfor`. The name suggests a throwaway value, but it is actually the contact whose chat screen is being opened. Please give it a name that says it holds the contact's information, so callers and readers understand what the method expects. Behaviour should not change.

`chatBtOnClickCallBack` takes a Context and a `ContactsInformation`. It calls `BaseApplication.getRole()` and discards the result. It then checks the current package name against three package names. If one matches, it opens the GD communication activity; otherwise it opens the general chat activity. In both branches the contact goes into a Bundle under the key "personContacts", and the Context is cast to Activity. The parameter name `tempInfor` is misleading, because nothing about the value is temporary. It is the contact being chatted with.

I'll rename it to `contactsInfor`, matching the type name, and update both `putSerializable` calls that use it. A parameter rename does not affect callers or the method signature as callers see it. I'm deliberately leaving alone the "personContacts" key, the package checks, the unused role call and the Activity cast. Changing any of them would alter behaviour and is outside this cleanup. Compiling is enough to confirm the rename; no behavioural test is needed.